When the jetifier rename map changes, AARs that were already unpacked into target/ are treated as done and are never unpacked again. A stale build directory therefore keeps the old names. Unpacking should redo itself whenever the rename map differs from the one used last time, so no manual clean is needed.

Today each AAR gets a stamp file named after the AAR plus ".done" in resOut. `fresh` is true only when that stamp does not exist, and the stamp is written empty once the resources are extracted. So once an AAR has been unpacked, nothing that changes later, including the JETIFY rename map, triggers a re-unpack. The output under target/ stays stale until someone deletes it by hand.

I can fold the map into the stamp itself. I'll write JETIFY.toString() into the stamp and treat the AAR as fresh when the stamp is missing or its contents differ. That keeps the existing single-file mechanism and needs no separate version constant that someone has to remember to bump. It does rely on JETIFY's toString being stable across runs. If it is a HashMap, iteration order could probably shift in principle, but for a fixed map within one JVM version that is unlikely to matter. At worst it causes extra re-unpacks, never stale output. Old empty stamps will not match, so existing target/ directories get refreshed once.

A test should unpack once, change the map, and check that the resources are rewritten. It should also check that an unchanged map leaves them alone.